The size-probing code in this Twitter download task names its HttpURLConnection `c1`. The name says nothing about what the variable is, so each size lookup is harder to read than it needs to be. Give the connection a descriptive name in both places where a video's size is fetched, and keep the behaviour exactly as it is. The other downloaders should read the same way.

In both spots, the outer task and the inner size-fetching block, the code opens an HttpURLConnection on params[0] and calls connect. It reads getContentLength into fileLength, formats it with humanReadableByteCount into videoSize, and then disconnects. The variable for that connection is called `c1`, which is unclear and hints at a second connection that never exists. I'm renaming it to `connection`, the obvious name, and making the same rename in the Instagram and Vimeo tasks so all of them read alike. This is purely a rename. A larger refactor, such as pulling the probe into a shared helper, would also touch behaviour and is out of scope.

What this doesn't fix matters too. getContentLength still returns -1 when the length is unknown or above Integer.MAX_VALUE, and that value still gets formatted. The "fail" path still opens the dialog with an empty size. The comments already note both, and I'm leaving them alone. Nothing observable changes, so no new test is needed; compiling and a quick size check on one Twitter video are enough.